If the "production" property is absent from the Notificare configuration, building the authorization header throws a NullPointerException and the request fails. A missing property should mean development mode, so the development key and secret get used and the request proceeds.

Right now getAuthorizationHeader in Request reads the "production" property and calls equals("true") on the result. Properties.getProperty returns null for a key that was never set, so any configuration without that entry crashes before a header exists. The Javadoc even records this as expected behaviour. I'd rather treat a missing value like any non-"true" value and fall through to the development credentials.

The simplest fix is to flip the comparison to "true".equals(...), which handles null without a separate check. A default argument to getProperty would also work, but the literal-first form reads the same everywhere. The same pattern appears in UserRequest.getClientAuthentication and OAuth2Request.createCredentials, so those need the identical change, and other files probably need a look too. I'll update the Javadoc to match. A test should cover three cases: the property missing (development pair, no exception), "true" (production pair), and some other value (development pair).